The nearby-house screen checks the stored login name twice, once during setup and again on each heart tap, and the setup comment misdescribes what happens. Keep one login check, made at each tap, so the favourite heart reliably reflects logins made elsewhere and the code reads plainly.

Right now, during setup, the activity reads "user_name" from GlobalApplication.spUtils once and sets isLogin. The comment says this happens "on each result", but it runs a single time. Inside dismissCollection the name is read again and isLogin is set to TextUtils.isEmpty(loginParams), which overwrites the setup value on every tap. The setup read does no real work for the tap, and two styles of the same check invite drift. I will move the explicit null-and-empty check into the callback, drop the setup copy and the one-line duplicate, and rewrite the comment to say the state is read per tap.

For the tap the outcome stays the same: an empty or null name opens LoginActivity, and anything else goes on to change the collection. One side effect is that isLogin is no longer set before the first tap. Other code in this activity may read that field earlier, so I still need to check that. A test should show that storing a user name after the screen opens lets the next tap change the collection, and that clearing the name sends the next tap to LoginActivity.